The two pair-to-map helpers in SecureUtils take a sequence of pairs, but their parameter and element types use unclear names instead of Kotlin's standard Sequence and Pair. They should use the standard types, so readers and callers see what they accept and they match code that now produces kotlin.Pair.

Today toStableMap and toMutableMap take an A5.j_2, iterate it, cast each element to c5.k_2, and put pair.s as key and pair.X as value into a fresh Pi.i or Ki.c_2. toStableMap then wraps its map in a b7.RequestBatch. Nearby code is moving to the standard types: PairMapper.TO_PAIR now builds kotlin.Pair, and RequestsDemand and UserRequestsApplyAnalyticsEvent now use Sequence. If pairs from those sources reach these helpers, the old c5.k_2 cast probably throws. I could add overloads next to the old signatures, but that keeps two names for one concept. So I retype the parameter as kotlin.sequences.Sequence and the cast as kotlin.Pair. The loop, the s/X field reads, and the return values stay the same.

Callers still passing the old type need checking and updating. Neither method checks whether the input is empty or has duplicate keys. An empty sequence gives an empty map. Duplicate keys go through repeated put, so the result depends on each map class; that still needs a look. A test should build a sequence of kotlin.Pair values, including ones made by PairMapper.TO_PAIR, run both helpers, and check that the keys and values come through unchanged, plus the empty-sequence case.